The loans HTTP client logs every request and response body in every build, release included, so full loan payloads end up in device logs. Body logging should stay available for debug builds and be switched off in release builds, as with the other remote helpers.

In LoansHelper the OkHttp client gets an HttpLoggingInterceptor whose level is fixed at BODY. The only thing masked is the Tokenplus header through redactHeader, and that match ignores case. The real issue is that the level has no condition, so release builds write whole request and response bodies to the log. I'm making the same change in configuredService and EtradeTicketsHelper, and I want this file to match them. So the level comes from DebugTools.isDebugMode(): BODY when true, NONE when false. That needs the com.prirevio.common import.

I'm keeping the interceptor in the chain instead of only adding it in debug. That keeps the builder's structure the same, and redactHeader still applies whenever logging is on. I should probably check what isDebugMode() returns early in startup and in release variants. A test should assert that the interceptor's level is NONE when debug mode is off and BODY when it is on. It should also check that Tokenplus is still redacted in debug output.